The sign-in success path in SignIn, and the matching code in Login, wraps arguments and casts in extra parentheses, as in setLoginType(("premium")) and (((ExamCountdown) getApplication())). This is noise that hurts readability. The calls should read cleanly, and their behaviour must stay exactly the same.

After a successful sign-in, SignIn dismisses the progress dialog and stores the login type "premium", the email and the Firebase user id on the ExamCountdown application object. Each argument sits in a redundant pair of parentheses: ("premium"), (strEmail) and (strSignInUserId). Login has a similar leftover, a triple-parenthesised cast before setEmail(sEmail). None of this changes evaluation. It only makes the code harder to scan and invites later edits that copy the pattern.

I am only removing the redundant grouping. The cast around getApplication() stays, because it is needed to reach the setters. I am not pulling the cast into a local variable, even though it repeats, so that the edit stays purely cosmetic. The order of calls, the spedsignin and sped writes, and the getUid() lookup all stay as they are. Since behaviour does not change, a compile and a sign-in smoke check that the stored type, email and user id are unchanged are enough.